In the feed adapter's getView, the local variable named currentId holds the layout resource chosen for the row: the normal feed row or the loading row. The name suggests the id of the current or recycled view, which makes the recycling and inflation logic misleading to read. It should read clearly without changing how rows are produced.

Right now getView picks mlp_social_feed_row when the position falls within the loaded items. Otherwise it picks mlp_social_feed_loading_row. It stores that choice in currentId, then uses it twice: it compares it against rowView.getId() to decide whether to inflate, and it passes it to the inflater. Nothing in the variable ever refers to the current view. It is always a layout resource, so calling it layoutId matches what it is and what the nearby comment already calls "the chosen layout id".

This is purely a rename inside one method. The declaration and all its uses change together, and the value, the conditions and the inflate call stay the same. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond the existing build and behaviour. The comparison of a view id against a layout resource id is untouched here. It probably deserves its own look, separately.